Saving a category-protected enrollment request does not work. The communication type is mapped to a column name that the SIL_LAV_RICH_ISCR_CATPROT table does not use. The request's key is also never generated on insert. Requests need to insert, update and read back correctly through the DAO.

RichiestaIscrizioneCatProtDBDef maps getCodTipoComunicazione to COD_TIPO_COMUNICAZIONE, but the table's column is COD_TIPO_COM_RICH_CATPROT, so reads and writes of that field hit a column that does not exist. getIdSilLavRichIscrCatprot is annotated with the column name alone. Without pk and a sequence, the DAO probably cannot assign the id on insert, or address the row on update. The fix is to rename the column and mark the id as pk with sequenceName SEQ_SIL_LAV_RICH_ISCR_CATPROT. I am not moving key generation into callers, because the annotation is how the other DBDefs get their keys.

The filter's comment for codTipoComunicazione should name the new column too. The detail mapping DettaglioRichiestaIscrizioneCatProtDBDef reads the same table and still needs a look. Separately, the D_AGGIORN column on NoteSapLavoratoreSilpDBDef only sets its timestamp on insert, so it should refresh on every update as well. A test should insert a request, update the type, and read it back through the detail filter using the generated id. It should also check that a note update bumps D_AGGIORN past an earlier forced date.